In JSParse, the table of two-character operators used by the tokenizer is held in a field named `dd`, which says nothing about what it holds. The javadoc on nextToken then has to refer to "dd pairs". The field should have a descriptive name so that the tokenizer reads clearly. Tokenizing behaviour must not change.

The field `dd` holds the two-character operator entries, split from a comma-separated literal. nextToken walks these entries in order. If the buffered operator run equals an entry exactly, it clears the buffer and returns that entry as an "operator" token. If the run starts with an entry, it deletes two characters from the buffer and returns the entry. The comment above the field already explains that every entry is two characters and that the first match wins. The name `dd` carries none of that, so I'll rename it to `pairs` and update the nextToken javadoc, which currently says "dd pairs", to describe "entries of pairs".

This is purely a rename. The literal, the entry order, the delete(0, 2) and the return values all stay the same, so tokenizing must not change. Because the field is package-private, other code in the package could reference `dd`. The change touches no other file, but I still want to search the project to confirm that nothing else uses it. A test should pin the existing behaviour: "+=-" gives "+=" then "-", and an exact pair such as "==" comes back whole as an operator.